When the target pager opens, it should jump to the card whose task is in progress (state 1). Today it only lands there if that card's view has already been built. Otherwise it falls back to the first card, and users don't see their active task. The pager should select the last in-progress card whether or not its view exists yet, and still show the first card when no task is in progress.

A delayed Runnable sets the pager's current item from mAdapter.getSelectTargetPosition(). That method just returns selectTargetPosition. Going by the existing comment, this field holds the position of the last instantiated card with state 1, or 0 if none has been built yet. So the value depends on which pages the ViewPager has instantiated by the time the Runnable fires. A card with state 1 that sits outside the offscreen window has never been built, and the pager opens on position 0 instead.

I'd rather derive the position from the data than tweak when the field gets set during instantiation. So I'll scan mData from the end and return the last index whose state is 1. That keeps the "last card" meaning the old field had. If mData is null or nothing is in progress, I'll fall back to selectTargetPosition, which keeps today's default and avoids a null dereference. The comment in the Runnable needs updating to match. A test should cover three cases: an in-progress card beyond the instantiated range gets selected, the last of several state-1 cards wins, and the fallback is used when no card has state 1.